The screen tests across the suite each pass their own hand-picked timeout to idleMainUntil: 1, 2, 5, 10 or 20 seconds, with no clear reason behind the numbers. The short ones are fragile. When the machine is slow or loaded, a wait that normally finishes in time runs out and the test fails even though nothing is broken. We want these waits to run against one consistent default, so results depend on app behaviour and not on guessed numbers. Waits that exist on purpose to idle for a fixed span should keep their explicit value.

Right now every condition wait in these screen tests looks like idleMainUntil(2_000) { … } or idleMainUntil(5_000) { … }, and the limit is picked per call site. In the settings test, waiting for the adapter to fill up gets 2 seconds, while waiting for logout to clear getCurrentUser() or for generalInfoStateFlow to turn into UseCaseResult.Success gets 5. Other tests use 1, 10 or 20 seconds. These numbers look arbitrary, and the small ones are the most likely source of flaky failures under load.

My plan is to drop the explicit argument wherever a call simply waits for a condition and let idleMainUntil fall back to its default timeout. I still need to check the helper's signature. It should have a default that is generous enough for the slowest of these conditions, probably at least as long as the largest limit used today. The alternative is to raise each number one at a time, but that keeps the guessing spread across every file. I leave idleMainUntil(500) { false } alone, because it never checks a condition. It just idles the looper for a fixed time, and removing the number would make it spin until the full default.

The same change applies to the related screen tests that use this helper. A few spots need more than a longer wait. Some assertions currently run right after a navigation or a state change, such as the loading spinner becoming GONE or the attribution being saved on the backend. Those need their own wait-until conditions so that a later assertion does not race the work it depends on. The tests themselves should still pin down the same outcomes as before.